The load and reload handlers in LyteCoreConfig each carry their own copy of the same spec-identity check before calling reload(). The duplicated logic can drift apart, so I'd like one shared path for both events, with no change in behaviour.

Right now onLoad handles ModConfigEvent.Loading and onReload handles ModConfigEvent.Reloading, and each one checks whether configEvent.getConfig().getSpec() is the same object as LyteCoreConfig.SPEC before it calls reload(). The check is compared by identity because these events fire for every config the mod registers. The comment explaining that sits only in onLoad, and it sends the reader to onReload, so the two bodies are copies that could drift.

I'll pull the check into a private static helper that takes the common ModConfigEvent supertype and have both handlers delegate to it. I keep the two @SubscribeEvent methods instead of subscribing once to the parent event, because the bus probably wouldn't route the base type the way I want. The comment moves into the helper and covers both events. A test should confirm that Loading and Reloading for SPEC each trigger reload(), and that either event for another spec does not.